The headlines exposure listener logs its uploaded exposure list through a helper borrowed from the androidx.media3 package, which has no place in feed code. Its onUpload also accepts a loosely typed List<*>. Logging should go through the app's normal logger, and onUpload should be typed for the Int positions it actually receives.

Today onUpload in HeadlinesExposureListener takes a List<*>?. It calls CommonUtils.logWithPrefix from androidx.media3.common with the message prefix, the joined list and the "NewHeadlinesListAdapter" tag, then returns true. That import pulls a media library's utility into the exposure code only to write a debug line. I'll replace it with LogUtil.d, keeping the same tag and message text, and drop the media3 import. I still need to confirm LogUtil resolves in this package, probably through an existing import, and that its argument order puts the tag first.

Narrowing the parameter to List<Int?>? depends on how RvItemExposureListener declares onUpload. The override has to match that base signature, so that declaration needs a look. A null list still logs "null" through the safe call, and the method keeps returning true for every list. A test should check that onUpload returns true for a null list, an empty list and a list of positions, and that it logs through LogUtil with the expected tag.